The class Javadoc and the inline comment in ToneFilter's onDraw run past the line width used elsewhere in the codebase, as the comment in CameraController does too. Rewrap them to the narrower width so they read cleanly in editors and reviews. The wording stays as it is, and no behaviour changes.

ToneFilter is a FilterGroup with a fixed three-pass chain. Its class comment explains which frameBuffers and frameBufferTextures entries each filter reads and writes. The comment in onDraw explains two things: nothing is drawn until isInitialized() is true and both buffer arrays exist, and three filters give two offscreen buffers, so index 1 is always present. Both comments are accurate. Their only problem is that the lines run long, probably past the project's wrap column. CameraController's setPreviewMargins doc has the same problem and needs the same treatment alongside this one.

I'll reflow the text at word boundaries and keep every word, including the min(2, 2) = 2 reasoning, because that is what justifies indexing [1] without a length check. I'm not rewording anything, so a reader comparing the old and new comments sees only wrapping. The executable code is untouched: g(), the null and initialization guard, and the binding IntBuffer all stay as they are. So no test needs to change. The build should compile exactly as before, and the existing filter behaviour stays identical.